The check for whether a URL sits on the origin of the bonjour.server setting is written out separately in three places: the host allowlist, SignedStorageUploader and VideoUploadCoordinator. They could drift apart. One shared definition should decide it, so every caller gives the same answer for the same URL.

HostAllowlist.isAllowed accepts a URL when it is HTTPS, or when a private isRunServer helper finds it on the bonjour.server origin, and in either case only if the host is in the allowlist. isRunServer parses BuildEnvironment.server() and compares scheme, host and port. SignedStorageUploader repeats the same comparison inline, and VideoUploadCoordinator does it once more in Kotlin with toHttpUrlOrNull. Since BuildEnvironment already owns the setting, the comparison belongs there as a public static method, isServerOrigin. That is better than making HostAllowlist's helper public, because the uploader classes have no reason to depend on the allowlist.

The behaviour has to stay exactly as it is. A null or unparseable server means false. Scheme and host must match exactly, and so must the effective port. The Kotlin import of toHttpUrlOrNull becomes unused and should go. A test should pin down that a matching origin is allowed over plain http, that a different port or scheme is rejected, and that with no setting only HTTPS hosts pass.